LocalizedModel declares its list fields and accessors with an unclear type name, X_2, instead of Realm's RealmList. Sibling model classes and the generated data interfaces are moving to RealmList. This class should do the same, so the models read consistently, still compile against their interfaces, and getItems() returns a recognisable list type.

Right now the LocalizedModel constructor calls the overridable y5 and yi setters, each with its own new X_2. It also declares the abstract yi, y5 and c8 with X_2, and getItems() hands back c8() typed as X_2. The behaviour is fine. The problem is the type name, which says nothing and no longer matches what ListBackedModel, ListModel and the data interfaces use. I'll switch the import, the constructor, the abstract signatures and getItems() to RealmList. I'll keep y5, yi and c8 as they are, because these are @Override declarations against v1_2, and v1_2 probably still declares them with the old type. That interface needs a look and must change to match, or the overrides won't line up.

Unlike ListBackedModel's Q1, I'm keeping the raw RealmList rather than a parameterised one, since I don't know these lists' element types from this class. The constructor keeps its per-instance allocation, and the comment about overrides running before subclass field initializers still applies. Tests should check that two instances never share a list and that getItems() returns exactly what c8() returns.